In the credit calculation screen, a credit amount that is filled in but is not a valid whole number (for example too large or malformed) is quietly sent as 0, so the user gets a result for an amount they never entered. Such input should be treated as unfilled, the same as a blank amount.

Right now `areBlanksFilled` only checks that `creditAmount` is not blank, that `installmentYear` is not the literal "Ay", and that `installmentRate` is above zero. When all of those hold, the request is built with `creditAmount.toIntOrNull() ?: 0`. So any non-blank text that fails to parse as an Int, such as a value past Int range or stray characters, turns into a `CalculateCredit` request for 0. That request is wrong rather than merely incomplete. The else branch already handles unfilled input, so the natural fix is to let unparseable amounts reach it instead of substituting a fallback.

I'll add `creditAmount.toIntOrNull() != null` to the condition. Inside the branch, `toInt()` is then guaranteed to parse, so I can drop the `?: 0` and the comment that described it, and widen the "unfilled" comment to match. I could instead clamp or reject 0 after conversion, but that would also reject a user's genuine "0", which still parses and is still sent. Tests should check that an overflowing or non-numeric amount never invokes `onCalculate` and takes the else path, and that a valid amount is passed through unchanged.